The full-screen picture screen still uses the old tracking and toolbar calls, which no longer match the renamed APIs used across the other activities. It should report the diaporama full-screen page and set up the up button the same way the other screens now do.

Right now onCreate calls TrackerDispatcher.dispatchScreen directly, with TrackedPage.pictureFullScreenPage(gallery) and the position. It then calls setHomeAsUpEnabledWithDefaults(true). The tracker and toolbar APIs are being reshaped across the app. ReadListActivity, SearchActivity and the settings screens now go through TrackerDispatcher.INSTANCE, use TrackedPage.FACTORY with page names such as readListPage, searchPage and settingsDataPage, and call setHomeAsUpEnabled. This screen has to follow, or it stops compiling against the new names.

I'll switch to TrackerDispatcher.INSTANCE.dispatchScreen with TrackedPage.FACTORY.diaporamaFullScreenPage(gallery). I keep the position argument, and I keep the call inside onCreate so a recreated activity still tracks the screen. The up-button call becomes setHomeAsUpEnabled(true). The white tint on the navigation icon stays as it is. Gallery goes into the factory and position into dispatchScreen the same way as before. I still need to confirm that diaporamaFullScreenPage accepts the gallery. A test should check that onCreate dispatches the diaporama page with the right position, including after the activity is recreated.